On devices below Android 6.0 (API 23), tapping the gallery card on the frame screen does nothing, so those users can never pick a photo. On those versions storage access is granted at install, so the tap should open the crop picker straight away, as it does on newer devices once permission is granted. The same dead-tap problem affects the select and save/share buttons and should be fixed alike. Separately, pinch-to-zoom on the frame screen scales the image wrongly during a single gesture and should track the fingers smoothly.

Today the gallery card's onClick wraps everything in `if (Build.VERSION.SDK_INT >= 23)`. Inside, it either asks for READ_EXTERNAL_STORAGE or builds the `f_2` crop options, with the 1080×1920 size and the other flags, and starts `CropImageActivity` for request code 203. There is no else branch for the outer check. Below 23 the handler falls through and nothing happens. The existing comment even records this. The cause is that the version check and the permission check are nested, when only the version check should gate the permission check.

I'll merge the two into one condition: request the permission only when SDK_INT is at least 23 and the permission is not granted, and otherwise launch the picker. That puts the pre-23 case, where the permission is granted at install, on the same path as the granted case. Adding a separate pre-23 branch that copies the intent-building code would also work, but it would duplicate the crop setup, and the two copies would drift. The `f_2` setup, the bundle keys and the 203 request code stay exactly as they are, because onActivityResult probably matches on 203. The comment needs rewording so it no longer says a tap below 23 does nothing. The behaviour of a tap that only requests the permission, with the picker opening on a later tap, stays as it is. The select screen and the two save/share handlers have the same nested shape and get the same restructure, so all the storage-gated buttons behave alike.

The second problem is in the pinch handler. After computing `scalediff` from `scale` and applying it with setScaleX and setScaleY, `oldDist` is never refreshed. The scale is probably derived from the ratio of the new finger distance to `oldDist`. If so, every move event measures against the distance at the start of the gesture rather than the last one, and the zoom compounds or jumps. Setting `oldDist = newDist` right after applying the scale makes each step relative to the previous event. I still need to confirm exactly how `scale` is built from `oldDist` and `newDist`, and that a fresh pointer-down resets `oldDist`, so that a new gesture does not start from a stale value.

For tests, the SaveActivity tests will force SDK_INT to 22 with ReflectionHelpers around a click and restore it afterwards. I'd do the same for the gallery card. It should check that the next started activity targets CropImageActivity with request code 203, and that no permission request was made. A companion case at a current SDK without the grant should still see only the permission request. Pinning down the pinch fix means feeding a sequence of two-finger move events with known distances and asserting the resulting scaleX. That needs a closer look at the touch code before I write exact expectations.